The Launcher's once-a-second status tick is held in a field named `hideUiRunnable`. It doesn't hide UI. It polls status, tracks minute and hour changes, and reschedules itself. The misleading name confuses anyone reading or testing the poll. It should be renamed to describe what it does, with no change in behavior.

Launcher keeps a public StatusPollTask in a field called hideUiRunnable. onCreate posts it to mainHandler, and onDestroy removes it. StatusPollTask reposts itself through the same field with postAtTime, and LauncherTest grabs it to call run() and check minuteChanged and hourChanged. The task is a status poll, so the field name is the only thing describing it as UI hiding. That is just a naming problem. I'll rename the field to statusPoll rather than add an alias or leave a comment explaining the old name, because a second name would keep the confusion alive.

The field is public and read from outside Launcher, so every reference has to change at once. That means the self-reschedule in StatusPollTask and the test's lookup. I'll also search the project for any other hideUiRunnable uses. Behavior must stay identical: the same object is posted, rescheduled and removed. The existing test, updated to read launcher.statusPoll, should still pass without changes to what it asserts.